The service detail screens (accessories, warranty extension, device info, customer care, diagnosis and others) build their rows from a content item class that sits in the general app model package. The list they return, and the views that render it, belong to the content module's view-model layer. Rows should be built from a view-model type in that same layer, beside the content element type, so the content module owns the shape of what it renders. The screens must show exactly the same rows in the same order, with the same titles, icons, tags and actions.

Today `AccessoriesViewContainer.getDetails()` returns a `List<ContentElement>` but fills it with `ContentItem` objects imported from the app's model package. For each row it creates a new instance, sets a view class such as `ContentDescriptionView`, `ContentIconDescriptionView`, `ShopContentView`, `ContentSeparatorView`, `ContentDescriptionLightView` or `ExternalLinkButton`, then sets a title, icon, content description or tag as needed and adds it. So a type from the general model package is doing view-model work, while its interface, `ContentElement`, already lives in the content module's viewmodels package. That split is what I want to remove.

I'll point these containers at an entry type in the viewmodels package and keep the local variable name `contentItem`. That keeps the edit to imports, variable declarations and constructor calls, and each container's logic stays readable and easy to compare. I could keep the old class and make it extend the new one, or alias it. That would leave two names for one idea and let new code keep using the model-package one, so I'd rather move every caller at once.

The new type has to work wherever the old one did. It must be assignable to `ContentElement` and offer every setter these containers call: `setViewClass`, `setTitle`, `setIcon`, `setContentDescription` and `setTag` here, plus `setSubtitle` and `setAction` in the device info container. The setters must behave the same, since the views read these values back. The other containers (`ExtendWarrantyViewContainer`, `DeviceInfoDetailsViewContainer`, `CustomerCareDetailsViewContainer`, `DiagnosisDetailsViewContainer` and probably more) need the same switch. I still need to search the project for anything that casts a `ContentElement` to the old class or imports it, probably in the content views or adapters. One missed cast would compile but fail at runtime.

A test should pin down the row list for the accessories screen in both branches. With an empty item list it should give the description, the icon-description hint, the separator, the light description and the shop button. With items present it should give one `ShopContentView` row per item, sorted by alias. The view classes, titles and tags such as "Service.OnlineShop.AccessoryAndSparePart.Link" should match today's values. A similar check on one other container would confirm the subtitle and action setters still come through.